The generic object-view activity compiles with redundant cast warnings. The fragment's contentView is cast to V when it is already typed V, and the pager model item is cast to O before being put into the argument bundle. This is lint noise that hides real warnings, and the activity's build output should be free of it.

When the lookup method fetches the fragment from pageAdapter.fragmentsMap, the fragment is already cast to PagerSectionFragment<O, V>. Its contentView is therefore already typed V, so the extra (V) cast does nothing. In the adapter, the item from dataPagerModel.get(position) goes straight into args.putSerializable. That method only needs a Serializable, so the (O) cast adds nothing at that call. Both casts only produce warnings. I remove them and leave the unchecked fragment cast alone, because that one does narrow a raw type. The same applies to the raw new PagerSectionFragment(), which I don't touch here.

Runtime behaviour doesn't change. Neither cast was checked or narrowing at those call sites, since O and V are erased and the target is Serializable, so no ClassCastException timing moves. I should still check that dataPagerModel's element type is Serializable, which it probably is via ObjectModel; otherwise removing the cast could break compilation. A clean compile with no redundant-cast warnings for this activity is the check. Behavioural tests don't need updating.